On the address map page, tapping my own-position marker crashes the app, because that marker has no repair entry behind it. Also, after the page's view is destroyed, location fixes keep arriving and moving the map. The own-position tap should do nothing, and updates should stop along with the view.

In onMarkerClick, the code zooms to 16 and then casts marker.getTag() straight to int. Repair markers carry their position as the tag, but the own-position marker has no tag. Unboxing null throws, so tapping it crashes. I'll return false right after the zoom when the tag is null. That keeps the zoom and opens no bottom sheet. I prefer this to giving the own marker a sentinel tag, because any sentinel would still need a guard further down. The test should click the first marker, which is the own-position one, and assert that it returns false.

For the listener: onViewCreated registers the fragment with TencentLocationManager, but nothing ever unregisters it. The request interval is about 27.8 hours, so the next fix can land long after the view is gone and still move the map. The registration belongs to the view, so I'll call removeUpdates(this) in onDestroyView. A test can remove the fragment, set a new location, idle past the interval, and check that the map center has not changed.